Two Robolectric tests, PaywallTest and ContactSupportTest, each repeat the same few lines to wait for the contact-support mail chooser. That chooser only starts once work on the app's IO threads finishes. Both tests should get the started activity in one reusable step so the wait stays consistent.

Right now, after tapping the contact row, PaywallTest takes a shadow of compose.activity.application. It then calls awaitUntil with "the mail chooser started", polling peekNextStartedActivity until something shows up, and reads nextStartedActivity. ContactSupportTest does the same, except it gets its shadow from ApplicationProvider. The wait is needed because the mail waits for the stored user id, and that id is read on the app's IO threads, which run in real time rather than on the paused looper. I'll move this into a shared helper beside awaitUntil in the testing utilities. It returns the started Intent and explains the real-time IO reason in its doc comment, so each test's comment can shrink.

The helper has no activity to hand, so it has to get the application from ApplicationProvider. That is the same application compose.activity gives. The helper still fails through awaitUntil's "never: …" assertion, now worded as "an activity started". In each test I'll swap the awaitUntil import for the new one. In ContactSupportTest I'll drop the unused ApplicationProvider and shadowOf imports. PaywallTest might still use shadowOf elsewhere, so I'll check that before removing its import. The assertions on the chooser and the mail intent stay as they are.